The background app scan in this class misbehaves when it is cancelled and started again quickly. An older scan that finishes late can report stale results, clear the reference to the newer scan, and announce that updating has stopped while the new scan is still running. Separately, the wake lock for the delayed close is released as soon as the worker thread starts, so the device may sleep before the package scan and kill loop finish. Both should behave reliably.

Today isUpdating and setUpdating are unsynchronized. The scan thread ends by checking only mThread != null, then sets mThread = null and calls updatingChanged(false) unconditionally. If setUpdating(false) is followed by setUpdating(true), the first thread sees a non-null mThread that belongs to the second scan. It reports its own results, nulls the field, and signals false while the second scan is still going. I make both methods synchronized on the instance. I also make the thread's final step lock the same monitor and act only if mThread == this, so reporting, clearing and updatingChanged(false) happen together and only for the current scan. A plain null check or a volatile field would not stop this, because the check-then-clear has to be atomic with respect to setUpdating. The callbacks now run under the lock, so I need to check that listeners do not block or call back from another thread in a way that could deadlock. The sibling classes get the same treatment.

In the delayed close, the timer task starts a new thread, cancels the timer and releases the wake lock right away, so the lock covers almost none of the real work. I move wakeLock.release() to the end of the inner thread's run, after its catch-all, so it is reached even if the loop throws. Tests should check that a cancelled-then-restarted scan produces only the second scan's result, and that isUpdating stays true until that scan ends.